The abstract binding classes, including ProjectSettingsBindingBase for the project item layout, cannot be inflated from a LayoutInflater. Callers such as adapters and fragments have no simple, typed way to create them from their layout. Each binding should offer the standard inflate entry point that generated bindings provide.

ProjectSettingsBindingBase extends ViewDataBinding. Today it exposes only its view fields and the abstract setters setVisibleFlag, setProject and setEnabledFlag. Nothing ties it to a layout resource. Code that wants a fresh project row has to inflate the layout itself and then build a binding some other way. The same gap exists in the sibling bindings across the sj and app packages. I want a uniform static inflate(LayoutInflater, ViewGroup, boolean) on each class, matching the usual generated-binding signature, so call sites look familiar.

I am delegating to ViewDataBinding.inflateInternal with R.layout.project_item and a null component. That keeps instance creation inside the data-binding mapper, which is needed because the class is abstract. The attachToRoot behaviour and a null root pass straight through. I still need to check that the mapper maps project_item to a concrete subclass of this type, or the cast fails at runtime. I also need to add imports for LayoutInflater and ViewGroup. A test should inflate the binding with and without a parent and confirm it returns a non-null ProjectSettingsBindingBase whose root matches the inflated view.